Export MS Word writes the project's use cases into a report section called Business Use Case Requirements Details, but nothing reads that report back. People who edit preconditions, post-conditions or requirements in the Word file must retype those edits into the model. Diagram > Import should offer "MS Word to Use Cases..." so the edits come back into the open project's use cases. Headings that match no existing use case should create new use cases. A file that is not a Word document, or has no such section, should be reported and should leave the model unchanged.

ProjectActionController already follows a fixed pattern for menu actions: choose a file with chooseFile, get the project from ProjectSession, then report the outcome through report and Localizer. The BPMN export method next to it works this way. The new importMSWord method follows the same pattern: it returns quietly when no file is chosen or no project is open, and it leaves the .docx parsing to WordUseCaseImporter. The importer is the counterpart of BusinessUseCaseRequirementsDetails. It finds the Heading1 section and treats each Heading2 inside it as a use case. "Preconditions:" and "Post-conditions:" paragraphs become tagged values, and table rows become requirements, matched by ID and otherwise by name. The importer also keeps added and updated counts, which the information message shows.

Everything that can fail, such as a file that is not a zip or a document without the section, comes back as an IOException. I log it and show it as an error naming the file path. That keeps the model unchanged in those cases. The menu entry in EditorSupport and the ImportMSWordAction it uses also need to be in place. The test should pin three things: a round trip through Export MS Word restores the changed precondition and requirement name; a hand-made docx creates the "Return goods" use case with its post-condition; and importing a non-Word file leaves the element count unchanged.